The quest screens read a place entry from a pack through the fields placeId and blockId, but PlaceEntry offers only id, key and placeKey. So those screens cannot get the place id or the key of its block. PlaceEntry should expose these values under the names the screens use.

PlaceEntry today holds id, key, label, detail, note and the members list. It also has placeKey, which the constructor sets from id as a boxed Integer. The quest screens look for placeId and blockId, and neither exists, so they cannot read the values. The data is already there under other names. What is missing is only the naming.

I could change every caller to use id and key. I'd rather add two public final fields set in the constructor: placeId as an int copied from id, and blockId copied from key. This matches how placeKey already mirrors id, and it leaves existing readers of id, key and placeKey alone. The constructor signature stays the same, so construction sites do not change. I'll update the class doc to say these names carry the same values. The edge case is a null key: blockId would then be null too, which matches key. A test should build an entry and check that placeId equals id, blockId equals key, and placeKey still equals id.